When the app's SDKs start up during our Robolectric tests, Bugly installs itself as the JVM's default uncaught exception handler. A stray exception on a background thread can then end the whole test JVM instead of failing one test. The test runner's own handler must stay in place.

AppDriver drives the app by idling the main looper in 50 ms steps through idle(ms) and giving the network threads real time in between. Some SDK initialisation starts while the looper runs, and Bugly probably replaces the default uncaught exception handler at that point. After that, any uncaught throwable on a worker thread goes to Bugly, which likely kills the process and takes the whole suite down. I cannot easily keep the SDKs from starting, and stubbing Bugly is more intrusive. So I capture the default handler once, in a static field, when AppDriver loads. That happens before any app code runs, so what I capture is the runner's handler.

I then reinstate that handler at the start of each idle call. That is the point where control returns to the app. The catch is that Bugly could install itself mid-idle and a crash could happen in that same window. Resetting only at the start leaves that gap, and I accept it.

DollsJobsTest's calm() now waits through AppDriver.idle instead of Thread.sleep, so the double-tap guard runs on the test clock. Those waits also restore the handler.